The "tap" command only triggers a list item click when the found view is a direct child of the list. When the target is a text inside a row's layout, nothing happens as a list-item click. Tapping any text within a list row should select that row. A clickable view should not be treated as a list item.

Right now the "tap" case finds the view by name and checks whether its parent is an AdapterView. If it is, it asks the list for the view's position and calls performItemClick. Rows are usually layouts that hold TextViews, though, and find often returns the inner text. That text's parent is the row layout, not the list, so the item-click branch is skipped. I will climb from the found view through its ViewGroup ancestors until one of these holds: I reach a clickable view, or I reach a view whose parent is the AdapterView.

The climb also stops when the grandparent is not a ViewGroup, so it never walks off the root of the hierarchy. The item click then runs only if the resulting view is not clickable and its parent is an AdapterView. A clickable view, such as a button inside a row, should get its own click rather than be taken as the row. I would rather walk up ancestors than search the list's children, because the parent chain pins down the row directly. Tests should cover three cases: a TextView nested in a row fires the row's item click at the right position, a clickable child inside a row does not, and a view outside any list behaves as before.